The verification process repository stores the step-to-index mapping and the per-plugin execution configurations as JSON in shared preferences. It depends on a JSON serializer typed as `e_2`, imported from an unclear `ko` package and called through one-letter methods `i` and `s`. That makes the code hard to read, hard to wire up and hard to test against the real library. It should depend on Gson directly and use Gson's usual read and write calls, with no change in what is stored or returned.

Right now the repository takes a `gson: e_2` constructor parameter. The `processStepToIndex` getter reads the `KEY_PROCESS_STEP_TO_INDEX` string and turns it into a `Map<String, Int>` through `gson.i(it, type)`, where the type comes from a `TypeToken`. The setter writes the whole map back through `gson.s`. Saving an execution configuration loads the mutable map, puts in the entry for `pluginSymbol`, and writes it with `gson.s`. The private map loader reads with `gson.i` and a `TypeToken<Map<String, ExecutionConfiguration>>`. The `TypeToken` import is already `com.google.gson.reflect`. The type-token read and string write fit Gson's `fromJson(String, Type)` and `toJson(Object)`, so I can swap the type and the calls one for one. I don't need an adapter or wrapper that keeps `e_2` around.

The behaviour has to stay exactly the same. A missing key gives `null` from `getString`, so the `?.let` is skipped and the code falls back to `emptyMap()` or `mutableMapOf()`. A stored string that parses to JSON null makes `fromJson` return null, and that still falls through to the same fallback. Each write still replaces the whole stored string; the step-to-index setter merges nothing, while saving an execution configuration puts the new entry into the loaded map before writing. The unchecked casts to nullable maps stay as they are. I leave the key names and the stored format alone, so data already on devices keeps loading.

Other code has to agree with this. Whatever provides this repository, probably a DI module, must supply a `Gson` instance instead of an `e_2`. Other classes that take the same serializer are moving to Gson too. A test should round-trip a step-to-index map and several plugin configurations through a real `SharedPreferences` and `Gson`. It should check that a second save of the same `pluginSymbol` overwrites the first, and that a missing key gives an empty map.